The EJB module performance page test only checks that a chart placeholder for the metric is in the page. It would still pass if the charts drew nothing. The test should show that the page really draws the module's figures, with values collected on each view.

Today the test for the ejbPerf page loads it once. It only checks that the body contains data-metric="ejb_perf" and the heading "Method Execution Time and Rate". That proves a chart container is rendered, not that any figures were collected. If sampling per view were broken, the test would stay green. One view may give only a single sample, so I request the page twice and then read the drawn values of the ejb_perf_active_ejb_methods column. I require at least two of them, which only works if each view adds a point.

Reading the values needs a helper on ConsoleHttp.Reply that pulls the data-values for a column out of the body, so the same check can be made in the web module, application, home and statistic tests. I don't assert a specific count for EJB methods, because an idle module probably reports zero. I keep the heading check.